When a fare is partly paid in cash with a half krone (for example 10.50), the card is charged the wrong amount: the øre are lost because the amount is cut down to whole kroner. The card should be asked for exactly what is still owed, øre included.

Today payByCard takes totalAmountCents, converts it to a Long and divides by 100. That integer division silently drops the øre, and the truncated result goes into BigDecimal for the SumUp payment total. This was harmless while every amount was whole kroner. A cash part with a half krone leaves an owed amount ending in 50 øre, and the customer is undercharged by that fraction. I build the amount with BigDecimal.valueOf(cents, 2) instead. That gives an exact two-decimal kroner value with no division or floating point. I keep the conversion through Number and toLong as it is.

The BigDecimal now carries a scale of 2. A whole fare therefore compares unequal under equals to BigDecimal(kroner), which has scale 0. So the card payment test has to compare with compareTo. The split-payment test should enter 10½ in cash and check that the authorized amount equals fare minus 1050 øre at scale 2.